In CustomersCorporateFragment, the isFrozenAccountUseCase field is typed as an unclear single-letter class `a`, not as the frozen-account use case it actually holds. The field should carry that proper domain type, matching the other screens and view models, so readers and injection see what the dependency really is.

Today the fragment declares `public a isFrozenAccountUseCase;`. The field name says it is the frozen-account check, but the type `a` tells a reader nothing. Its origin is unclear, and it does not match the domain interactor that the rest of the app uses. The same field is being retyped in CustomersFragment, TaskVM, OrderLoadSaveDelegate, FrozenAccountVM, OrdersVM, EditCustomerCorporatePresenter and NeedShowChatBannerUseCase. So the fix is to change the field's type to IsFrozenAccountUseCase and import it from com.telravia.mobile.domain.interactor. Adding a wrapper or cast would only hide the mismatch.

The field is public and is probably filled by Hilt's generated injector. That injector and any callers that read the field still need a look, to confirm they supply and expect this type. I also need to check whether the `a` type is still referenced elsewhere in this file. If it is not, its import can go. Behaviour should not change. A compile, plus a check that frozen-account gating on the corporate customers list still works, is the test to pin down.